The view binders for our activities, such as OldOneHealthMainActivity, PlayVideoActivity, WeatherActivity, OldAlbumPreviewActivity and MallProductDetailActivity, repeat every field's widget type. Each finder.castView call carries its own cast, and each file imports the widget classes just for those casts, including the support-library RecyclerView. The types are written twice, they can drift from the activity's field declarations, and the files stay tied to specific widget packages for no reason. The binders should take each field's type from the activity alone. Binding behaviour, click handling and unbinding must stay exactly the same.

In OldOneHealthMainActivity$$ViewBinder, bind finds each view with finder.findRequiredView and then assigns it through finder.castView, with an explicit cast in front: LinearLayout for viewList, RelativeLayout for father_data, mother_data, one_data and no_data, ImageView for the image fields, and TextView for the text fields. The three clickable layouts are also stored on the InnerUnbinder and get a DebouncingOnClickListener that forwards to onClick. The views that are only clickable, starting with expert_advice, have no field and are held only by the unbinder. The imports of ImageView, LinearLayout, RelativeLayout and TextView are there only to support those casts.

The casts are redundant because castView already returns a generic type that is inferred from the assignment target. The compiler takes the type from the declared field on the activity, so writing it a second time in the binder only adds a place where it can disagree with the field. The imports exist only for the casts, and in sibling binders they include android.support.v7.widget.RecyclerView, which ties these files to one specific package for no benefit. Once the casts are dropped, the binder needs only View plus the ButterKnife types.

I could leave the casts and only tidy the imports, but the imports are needed exactly as long as the casts are, so the two go together. I could also switch to findRequiredViewAsType or another binder API, but that changes the shape of every call and probably depends on the ButterKnife version in use. Removing the cast keeps findRequiredView, castView, the description strings and the unbinder wiring as they are. The only difference is where the target type comes from. It is the same mechanical edit in every binder: this file, PlayVideoActivity, WeatherActivity, OldAlbumPreviewActivity, MallProductDetailActivity, and the other binders written the same way.

On edge cases, the runtime check should not move. With the cast, the compiler checks the type at the assignment. Without it, the inferred generic return type makes the compiler insert the same checkcast against the field's type. I still want to look at how castView handles a wrong type, since the description string is meant to name the field in a cast error, and I expect the behaviour to be the same before and after. If an activity declares a field as a supertype, for example View, inference now uses that type instead of the narrower one written in the binder. That still compiles and is arguably more correct. It does mean the field declarations in each activity must match what the layout really contains.

Nothing else in bind changes. The order of lookups stays the same, father_data_view, mother_data_view and one_data_view are still kept on the unbinder, the listeners still call onClick, and the click-only views are untouched. The package and the remaining View import stay. I need to check that no other code in these files uses the removed widget imports, such as a listener parameter or a local variable. If one does, the file will fail to compile, and that is easy to catch.

For testing, the key thing to confirm is that the module compiles with the widget imports gone, which shows each inferred type lines up with its field. Beyond that, a test should inflate each activity with its real layout, then assert that every bound field is non-null and of the expected widget type, that clicking father_data, mother_data, one_data and the click-only views still reaches onClick, and that unbinding still detaches those listeners.